The completed-step screen of a GBP→CNY order stays empty and dead. The timeline has no steps, and the next-step button never gets its text or visibility. Payment method, amount, fee and order number are blank. Tapping the transfer, cancel or copy controls does nothing. The screen should show the order's steps and details and keep them current as the view model's data changes. The transfer button should open the next page, cancel should show the reason list, and copy should put the order number on the clipboard. Without this, users cannot move a completed order forward from this screen.

Today this binding does almost nothing. The constructor tells the base class it observes zero fields. `setViewModel` only stores the model, without marking anything dirty or asking for a rebind. `onFieldChange` returns false. `executeBindings` just clears `mDirtyFlags`. None of the views the class already holds (`payBtn`, `cancelBtn`, `tvCopy`, `timeLineVertical`, `sbPaymentType`, `payAmountTotal`, `sbPlatformFee`, `tvNum`) ever gets a value or a listener. That is why the tests have had to reach into the fragment's inner action classes instead of tapping the screen.

The view model exposes six LiveData this screen depends on: `order`, `steps`, `currentStep`, `timeLineText`, `btnText` and `showBtn`. I pass 6 to the base constructor and register each one with `updateLiveDataRegistration` on every pass that has a view model. A change to any of them then reaches `onFieldChange`. I considered giving each field its own dirty bit, the way binding code usually splits updates. But the work per pass is small and the timeline needs three of the values together anyway. So I use one bit, 0x2, that means "rebind everything". `onFieldChange` sets 0x2 and returns true, and `setViewModel` sets the same bit and calls `requestRebind`.

Click listeners only need wiring once. I guard them on bit 0x1, which is probably the bit the initial invalidate sets; I still need to confirm that it is. Each listener reads `mClick` or `mViewModel` at tap time rather than capturing them. That way a click handler set after the first pass still works, and `setClick` does not need to trigger a rebind for this to hold. The transfer button calls `openNextPage`, cancel calls `showReasonList`, and copy sends `mViewModel.oid` through `AppUtils.copyToClipboardApp`. `oid` is read on tap and not observed, which is fine because nothing on screen shows it directly.

Nulls need care. If no view model is set yet, the pass returns right after the listener wiring. `currentStep` and `showBtn` may hold null before data arrives, so I unbox them with `safeUnbox`. A null step becomes 0, and a null flag hides the button with GONE. The order may also still be null. In that case I skip the method name, the amount with its provide currency, the fee and the last eight characters of the oid, rather than dereferencing it. The timeline and the button are still bound from their own LiveData. I also need to check that `populate` on the timeline view accepts null text and a null step list.

In the same spirit, the fetta details-mark binding gets its confirm-received and view-proof buttons joined to the click handler on the first pass. The tests move from calling inner classes to tapping real views. The GBP completed test finds the transfer button by its `transfer_funds` text. The unpaid-order test finds the cancel button by `p27_cancel_order`. The counter-party test clicks the accept and confirm buttons.

A test should show that tapping the visible transfer button on the completed step starts the receive-method activity, and that the button's text and visibility follow `btnText` and `showBtn`. A second check is worth having: when the order's data arrives after the view model has already been set, the method, amount, fee and the shortened order number appear on screen without any further call.